The limit constants in CharLimits (MIN_VALUE, MAX_VALUE, SIZE_BYTES, SIZE_BITS) carry a version annotation that is not Kotlin's standard one. I want them marked with the standard since-version annotation so the "available since 1.3" metadata is recognized consistently across the limits objects.

Right now CharLimits annotates MIN_VALUE, MAX_VALUE, SIZE_BYTES and SIZE_BITS with @SinceVersion(version = "1.3"). That isn't Kotlin's built-in SinceKotlin. Sibling declarations use other custom names too. ShortLimits uses @SinceVersion, and the ChannelApiOptIn annotation class uses @SinceKotlinVersion. Whatever those custom names resolve to, the compiler won't treat them as since-version metadata. Defining or keeping an alias annotation would only preserve the inconsistency, so I'll switch every usage to @SinceKotlin(version = "1.3"). I'll keep the version string as it is, and the constant values stay untouched.

MAX_SURROGATE has no annotation, and I'm leaving it that way. ShortLimits and ChannelApiOptIn need the same rename. After that I need to search the project for any remaining SinceVersion or SinceKotlinVersion usages, and for their declarations, which may become dead. A compile check is probably enough to confirm this. Beyond that, I could check that the constants still have the same values and that no declarations of the old annotations remain referenced.